The options dialog has no Miscellaneous or Printing page. Hang detection, the hang timeout, log level, font size, list scroll behaviour and the printing defaults (paper, module width, scale, preview) cannot be changed from the dialog. The hang monitor also reads old keys that nothing in the dialog writes, and takes its timeout in milliseconds. Both pages should appear in the options dialog. What a user sets there should survive a restart, take effect on the next start, and show again when the page is reopened. Settings the user did not touch should keep their values.

Right now BattManGUI's startHangMonitor reads "MiscOptions:checkBoxEDTHang.selected" (default true) and "MiscOptions:textFieldEDTHang.text" (default 30000, in milliseconds) straight from the configuration. The options dialog adds the file settings, file types and output settings pages, but neither MiscOptionsPanel nor PrintingPanel. So nothing a user can reach writes those keys. The keys and units also do not match what the Miscellaneous page stores under its own unit id.

My plan is to register both panels in the options dialog next to OutputSettingsPanel. The GUI should then read the miscellaneous values through the panel's static loaders, keyed by registry.getUnitId(MiscOptionsPanel.class), instead of using raw key strings. That way the page that writes a value and the code that reads it agree on one key. I would rather do this than keep the literal "MiscOptions:" keys and make the page mirror them, because two spellings of one setting will drift apart. The timeout on the page is in seconds, so the monitor multiplies by 1000 and defaults to 30. startHangMonitor becomes part of a wider applyMiscOptions step that also sets the log level, the scroll-restore flag and the font scaling at startup. There is probably an auto-save task as well, so close has to remove AUTO_SAVE_ID alongside the hang monitor. Otherwise a periodic task could keep the program alive after exit. PrintingPanel probably also needs adjusting to the current commons API: I18nBorders.setTitle, ComponentUtils.prepareTextField, DefaultValidator, and the isInputValid naming.

The seconds/milliseconds switch is the main edge case. An old configuration with 30000 under the old key is simply ignored, and the page value or default of 30 seconds applies. That is acceptable, but any test fixtures using the old key must move to "MiscOptionsPanel:" and small second values. A second edge case is values the user never touches, such as the memory threshold. Storing the page must not overwrite them with a blank or zero. A third is the paper combo: after a restart, reopening the page has to select the stored item again rather than falling back to the first entry.

In OptionPagesTest I add a small combo helper that finds a named JComboBox on the page panel, alongside the existing type and press helpers. The Miscellaneous test first seeds the settings the program writes on its first start using MiscOptionsPanel.writeSettings. It then types a timeout of 5 and a font size of 150, selects FINE through ComboBoxes.selectLogLevelItem, and presses the scroll-to-top radio button. After a restart it checks each value through the panel's loaders. Each default passed to a loader differs from the expected value, so a missing value cannot pass by accident. It also checks that the memory threshold is still 75.

The Printing test selects paper 17 and module width 3 by integer, types a scale of 90, and toggles preview off. After a restart it checks those values and that opening the PDF is still true by default. It then opens a fresh PrintingPanel against the restarted registry and asserts that the paper combo's selected ComboItem has value 17. That last step covers the redisplay path that a pure load/store check would miss.

On the GUI side, a separate test should start the program with miscellaneous settings already on disk. It should confirm that a FINE message reaches the log file, that the scroll-restore flag reaches the file lists, and that the label font is scaled to 1.5 times its size. The freeze-dialog test should move to the new key with a one-second timeout.